The shared helper class in com.pelnolor.tool is being renamed from CommonUtils to AppUtils across the project. LoadUserScoreThread still imports and calls the old class, so it will stop compiling once the rename lands. It needs to use the renamed class and keep its behaviour unchanged.

LoadUserScoreThread fetches data through RequestHsd and parses the result as a JSONArray. It takes the first object and calls CommonUtils.hasKey to check for "UserScore" before reading the score. Its only tie to the helper class is that import and that one hasKey call. The helper class in com.pelnolor.tool is being renamed to AppUtils. Sibling threads such as LoadRefereeNumThread and LoadHomeLifeCashThread are being moved over the same way. So the fix here is just the import and the call site.

I keep hasKey as is, because the other files call AppUtils.hasKey with the same signature. Some other helpers do change their names, such as encryptPassword to encodePassword and isEmail to isValidEmail, but hasKey does not. The existing behaviour stays as it is: an unparseable payload throws JSONException, which is caught, and a missing or empty score posts nothing. Nothing here needs a new test beyond the build compiling. If there is a test, it should check that a payload containing UserScore still posts its message and one without it does not.